Kotlin callers such as UserManager read and write the repository's stored values with property syntax, for example `userRepository.user` and `userRepository.token`. The repository only offers explicit getter and setter functions (getUser/setUser, getToken/setToken, getPushState/setPushState and so on), so those call sites do not compile. Kotlin gives property access only to Java-declared getters, not Kotlin ones. Each stored preference should be usable as a readable and writable property. The defaults, the null handling and the names seen from Java must stay the same. This is part of a broader move to idiomatic property access.

Today UserRepository wraps SharedPreferences with paired functions. getUser reads the USER string and turns it back into a User through gson, returning null when nothing is stored. setUser serialises the value and writes it inside `edit().also { … }.apply()`. The rest are thin wrappers over single keys. TOKEN and PUSH_TOKEN are nullable strings. PUSH_ALLOWED, RATED_THE_APP, SEEN_TAROT_CARD and TAROT_CARD_ALLOWED are booleans defaulting to false. Three string keys default to "": MONTHLY_FORECAST_LATEST_MONTH, SEEN_MONTHLY_FORECAST and HOROSCOPE_SEEN_MONTHLY_FORECAST. NUMBER_OF_HOROSCOPE_READINGS and MONTHLY_FORECAST_UPDATE_DATE are read inside try/catch, so a type mismatch falls back to a default instead of throwing.

The problem is on the calling side. UserManager already writes `userRepository.user`, `userRepository.user = user` and `userRepository.token`. Against Kotlin functions named getUser/setUser that does not resolve, because synthetic property access applies only to Java getters and setters. The fix that fits is to turn each pair into a Kotlin `var` with a custom getter and setter. I would rather not rewrite every caller back to function calls, since the rest of the codebase is moving the same way. TextItem's getters are becoming `val`s, and UserManager's loginState and token are becoming properties.

I keep every getter and setter body as it is and only change the declaration. Because no accessor touches `field`, the properties have no backing field and need no initializer. That matters for non-null types like `Int`, `Long` and `String`. The two try/catch fallbacks, the `?: ""` defaults and the `planetInfo` branch in the user setter stay exactly as they are. This keeps the change purely structural.

JVM names are the edge case to watch. For `var user` the compiled accessors are still getUser/setUser, and the same holds for token, pushState and the rest. I name the tarot flags isSeenTarotCardRequest and isTarotCardAllowed. Kotlin's `is` rule then keeps the getters as isSeenTarotCardRequest()/isTarotCardAllowed() and the setters as setSeenTarotCardRequest/setTarotCardAllowed. So any Java callers probably keep working unchanged, though that is worth confirming. Kotlin callers that still call `isTarotCardAllowed()` or `getNumberOfReadings()` as functions will break and need to switch to property syntax. I need to search for those.

Other places are affected too. In UserManager, a private `var user` next to `fun getUser()` becomes a problem once `user` is used as a public property, because both compile to the same getUser signature. That class needs its cache renamed and any exposed property given a distinct JVM name. The payload managers' shouldUpdatePayload is probably being turned into a property the same way. Some view interfaces are widening parameters to nullable (conversationID, section, animation, the monthly forecast payload). Those are separate, but they land together, so the build has to be checked as a whole.

A test should pin down that behaviour is unchanged. Use an in-memory or mocked SharedPreferences and round-trip every property: set a value, then read the same value back. Check that user is null when USER is absent and that writing null does not crash. The booleans should read false, the strings "" and the Int and Long 0 when unset. Writing a value of the wrong type under the readings or update-date key should fall back to the default rather than throw. A compile-level check from the UserManager side, using property syntax, confirms the original complaint is resolved.